In the upcoming-auctions list, tapping a row's alert/reminder area does nothing special. Every tap anywhere opens the buyer detail screen. Users want to set a start reminder straight from the list, without opening each auction first, so they don't miss when bidding begins.

Right now ForthcomingAdapter binds a single click listener that builds an Intent to SpecialDetailActivity with the item's _id. The class comment says all clicks go there. The row already has an alert area, mHolder.mLlalert, but nothing is attached to it, so taps there fall through to the row behaviour. The reminder logic belongs to the page rather than the adapter. So I'll give mLlalert its own listener that calls setAlert on the hosting page, passing the item's _id and the position. I cast iBasePage to ForthComingPage to do this. The position lets the page refresh that row's alert state afterwards. The detail screen gets a matching listener that calls iSpecialDetail.setAlert(oid), and the class comment needs updating too.

One caveat is the cast: the adapter only works this way while it is hosted by ForthComingPage, which I should confirm. The position is the one captured at bind time, so it could be stale if the list changes before the tap. Probably the page should check it before refreshing. A test should confirm that tapping the alert area calls setAlert with the right id and position and does not open the detail screen. It should also confirm that tapping elsewhere on the row still opens the detail screen.